The location picker returns inconsistent results. Confirming the map-centre point returns latitude and longitude as String extras, but tapping a search row returns Double extras under the same keys, so callers reading doubles get nothing on the confirm path. After the map is dragged, a failed reverse geocode leaves the old point and address in place, so confirm can return a place the marker is no longer on. Tapping a search row with no coordinates, or getting a fix with no city, causes trouble. The POI search object is not released when the screen closes. Results should be consistent and reliable.

Today the confirm button builds its result intent from latitudedw and longitudedw, which are strings filled in onGetReverseGeoCodeResult from the nearest POI. The comment there even says the confirm path returns String extras while the list path returns Double extras under the same keys. Any caller that calls getDoubleExtra on "latitude" gets its default on the confirm path. The cleanest fix at the point of use is to call toDouble() on those strings when putting the extras, so both paths agree. I could change the fields to Double, but they are strings across the class and the confirm branch first checks them for emptiness, so converting at the edge is the smaller change.

The stale-value problem comes from the camera-idle handler. It starts a reverse geocode of status.target but leaves the old latitudedw, longitudedw and addressdw in place. The result handler's comment says a failure keeps the previously stored values. So if the geocode fails or has not returned yet, confirm hands back the old spot. I want to clear all three to "" before calling reverseGeoCode. The confirm branch above the success case is presumably the "not located yet" path that checks for emptiness, so a cleared state falls into it instead of returning wrong data. That check still needs a look to be sure it tests these fields. The failure comment in onGetReverseGeoCodeResult should then say the values stay empty. Clearing also puts toDouble() at risk: an empty string would throw NumberFormatException, so the conversion is only safe if the confirm path never reaches the success branch with empty fields.

In the search list click handler, poiInfo.pt is used to move the camera and build the result. Suggestion results can come back without a point, so I return early when pt is null and ignore the tap rather than crash. In the location listener, location.city can be null on some fixes. Assigning it straight to cityName would wipe a good value that the suggestion search probably relies on, so I keep the previous cityName when the new one is null.

onDestroy destroys mSearch and stops mLocClient but never destroys mPoiSearch. I add a null-safe destroy call, since it may never have been created.

A test should check that confirming after a successful geocode returns Double extras equal to the POI's location. A failed geocode after a drag should not return the earlier coordinates. Tapping a row whose pt is null should do nothing. A fix with a null city should keep the earlier cityName.